Deleting a collection row from the swipe list can remove the wrong entry. This happens when another delete finished first, or when the list was reset while a request was in flight. After setList(null), addList stops working. Rows recycled from an item that had a picture or title keep showing the stale image or text when the new item has none. Deleting a row should always remove the item the user confirmed. The list should accept additions after being cleared. Each row should show only its own item's content, so users are not confused or shown misleading data.

Today the delete click captures the bind-time position and passes it to delete. The network callback later calls mDataset.remove(position) and notifyItemRemoved(position). Suppose the user deletes two rows in quick succession. When the first reply arrives, the list shrinks, so the second reply's captured index now points one row too far and removes a neighbour. The comment already says a full rebind refreshes captured positions, but that only helps clicks made after the rebind. It does nothing for requests already in flight.

The fix is to pass the Collect item itself into delete and look up its current index with mDataset.indexOf(item) inside the success branch, right before removing. I prefer this over re-reading getAdapterPosition from the holder. The holder may have been recycled to show another item by the time the reply lands, whereas the item reference is stable. indexOf relies on equals; if Collect does not override it, identity is what I want anyway. If the item is already gone, for example because setList replaced the dataset, indexOf returns -1. Calling remove(-1) would then throw. That case probably still needs a guard around the removal, and I should check the rest of the success branch for the same issue.

setList currently stores whatever it receives. The field comment says null is tolerated by getItemCount. But addList after a null setList would hit a null list, so I'll normalise null to a fresh ArrayList and update the comment. For the view binding, the picture and title branches only write when the value is non-null. I'll add else branches that load an empty path into iv_body and set empty text on textViewData, so recycled holders are cleared. The same recycling problems exist in sibling adapters ScanAdapter, MyDynamicAdapter, VEcologyAdapter, VExchangeAdapter and VInterationAdapter, and the index problem in ScanAdapter and MyDynamicAdapter. They should get the same treatment, including ScanAdapter's hidden delete button for non-owners.

A test should fire two deletes whose replies arrive in order and assert that both intended items are removed and no neighbour is. It should also cover setList(null) followed by addList, and binding an item without a picture or title into a holder previously used for one that has them.